When a theme download in the pattern theme list fails, the app gets stuck. The progress dialog stays open, nothing tells the user what went wrong, and the partly written file is quietly deleted. Servers that send no content length also break the progress display, because the percentage it shows is meaningless. A stream that fails halfway can leave files open. The download should report a failure plainly and dismiss its dialog. It should handle downloads of unknown length without bad progress values, and it should always release its streams. Users should never be left looking at a frozen dialog.

In doInBackground, pathDone starts as "cancelTask". It is returned unchanged if the task is already stopped or if any step throws. The URL is opened and getContentLength() is read into lenghtOfFile. The file is then downloaded in one of two places: on a first download, or on a re-download when the cached file's length differs from the server's length. Both places open a BufferedInputStream and a FileOutputStream. They copy in 1024-byte chunks and call publishProgress with (total * 100) / lenghtOfFile. The streams are closed only at the end of the happy path. In onPostExecute, the "cancelTask" branch only deletes the file under .AppLock/theme. It does not touch the dialog and does not tell the user anything.

That gives three problems. First, when the server omits the length, lenghtOfFile is -1, so the published percentage goes negative. A length of 0 is worse, because the long division would throw, and a download that should succeed would end as "cancelTask". Second, any exception during read or write skips the close() calls, so both streams leak. Third, the failure path leaves the progress dialog up with no explanation. From the user's side, that looks like a hang.

For the progress, I'll publish only when lenghtOfFile > 0. That covers both -1 and 0, where a check against -1 alone would not. I'm not switching the dialog to an indeterminate mode. The bytes are still written, so an unknown-length download completes and is applied normally. The size comparison for cached files stays as it is. With -1 it never matches, so those themes are always fetched again. That costs bandwidth but is correct, and I'll note it in the comment next to getContentLength rather than change it now. For the streams, I'll wrap both copy loops in try-with-resources with output.flush() inside the block. Both streams then close whether or not the copy finishes, and the exception still reaches the outer catch, so "cancelTask" is returned as before. I should confirm that the project's minimum SDK or desugaring setup supports try-with-resources.

In onPostExecute, the failure branch will call closeDialog() and show a short toast. The class probably already uses closeDialog() elsewhere to dismiss the dialog; I still need to check that it tolerates a dialog that is already gone. The toast needs a new string resource, txt_theme_download_failed, which must be added to the default strings file so the lookup doesn't fail. The file deletion after that stays the same, so no partial image is left behind. The comment above pathDone should also say that this path now closes the dialog and tells the user.

The sibling adapters have the same copy loops and the same division. ThemesPatternListAdapter and ThemesPatternListAdapterNew get the same guard and try-with-resources, and their loops become a single attempt that clears running on failure. This file already makes a single pass guarded by if (running), so the same user-facing behaviour follows from the onPostExecute change here.

A test should serve a theme without a Content-Length header. It should check that no progress value is published, and that the file is saved and applied. A zero length should not abort the download. A stream that breaks mid-transfer should leave no open handles, close the dialog, show the failure toast and delete the partial file. Hitting Cancel should still end in the "cancelTask" path.